The QChat request classes, starting with QChatRemoveChannelRoleRequest, still import Packet from com.netease.nimlib.push.packet.pack and build their log lines with app.util.TextHelper. Both dependencies sit outside where these classes should draw from. The request should use the Packet type in com.netease.nimlib.biz.response, like the other QChat requests and responses, and it should log without the app-level helper. The log text must stay the same.

QChatRemoveChannelRoleRequest writes serverId, channelId and roleId as three longs into a Packet from com.netease.nimlib.push.packet.pack. It then logs each value through TextHelper.startBuilder("...").append(value).toString(). TextHelper belongs to app.util, so this SDK request depends on an application utility package. The Packet it imports is also not the one its sibling classes are moving to. The responses, for example QuickCommentResponse, are being moved onto com.netease.nimlib.biz.response.Packet, and the other request classes get the same change, so this class has to match them. I still need to check that the biz.response Packet offers the addLong calls this request uses, and that the type RequestBase's packing method expects is still satisfied.

For logging, the obvious replacement for startBuilder is a plain new StringBuilder with the same prefix. It produces the same text, "serverId = ", "channelId = " and "roleId = ", each followed by its value. Dropping the import then removes the app.util dependency entirely. The field order and the begin/end header lines stay as they are. A test should pin down that the packet still holds the three longs in order and that each log line reads exactly as before.